Our Koin use-case factory classes, GetRecommendationUseCaseFactory among them, extend the Kotlin compiler's internal lambda base class in addition to implementing Function2. They should rely only on the public function interface, not on a compiler-internal type, so they stay plain and portable.

Right now GetRecommendationUseCaseFactory extends kotlin.jvm.internal.Lambda with an arity of 2 and also implements Function2<Scope, ParametersHolder, GetRecommendationUseCase>. Its invoke override already takes the scope and the parameters, so Function2 is the contract that matters. The Lambda superclass adds the arity bookkeeping, the Serializable marker and the toString rendering that compiler-generated lambdas carry. It ties the class to an internal runtime type that application code should not subclass. I will drop that superclass and its import and keep only Function2. I will not keep the arity through some other base class, because I can't see any caller in the lines I'm working from that reads it. Still, I need to check whether anything does, such as reflection or an arity check.

The same pattern repeats across the other use-case factories in this package, for example GetAdsBidsUseCaseFactory, ProfileLogoutUseCaseFactory and the campaign factories, so I change them together. The SetCampaignUseCaseFactory KDoc mentions "the arity of 2". It still matches Function2, so it can probably stay. A test should build each factory and pass a Koin Scope and ParametersHolder. It should check that invoke returns the expected use case, and that each factory can still be registered as a Koin definition.